PaymentActivity no longer compiles against the current navigation and analytics code. It still imports the old Navigator package, calls a parent-event tracking method that the tracker no longer exposes under that name, and overrides onCreateView with nullable name and context parameters. The activity should build again, and payment-method timing tracking should keep working unchanged.

PaymentActivity currently imports Navigator from app.navigation. NavigatorFactory, which it already uses, now builds its navigator from app.navigation16.Navigator, passed in as the home delegate. Any Navigator type the activity hands to that factory has to come from the same package, so I switch the import. The analytics tracker is reached through viewModelLazy.value.analyticsTracker. Its parent-event entry point is now called track instead of trackParentEvent, so both call sites change. One is in the creation path, which opens "[PERF] Overall: Get payment methods" with "enter_action" and a lambda that tracks a simple child action. The other is onStop, which closes the same parent event with "cancel_action" and a null child. The event names, actions and the null in onStop stay exactly as they are. Only the method name differs.

The onCreateView override declares name and context as nullable. The platform signature it overrides probably declares them non-null now, so the override no longer matches. I make both non-null and keep attrs and the nullable View return type. The body already works on the view's context, so nothing else there should need to change. There is no real logic to test. The useful check is that enter_action and cancel_action are still tracked against the same parent event across a start and stop of the activity.